The choice screen's title picks its prefix string from the wrong value. The welcome gift (choice mode 0) can show the prefix meant for other choices, and the reverse can happen too. The title should follow the choice mode the screen was opened with, so each offer reads correctly.

Today ChoiceScene builds its title by choosing a prefix with getMode() == 0, then adding the body from TextUtils.formatArgs with the count and the formatted price on a separate line. getMode() probably reports a scene-level mode rather than the choice mode. The choice mode seems to be carried as the scene's second value, alongside first(), which elsewhere identifies a layer's kind. So the prefix can be wrong for the welcome gift. I'll test on second() == 0 instead and keep the same two string ids, so every non-zero mode still gets the other prefix. I'm not changing what getMode() returns, because other callers probably depend on it. I'll also update the comment to say that mode 0 is the welcome gift.

The body and its separate-line layout stay as they are. A test should open the welcome gift on a first start and check its title prefix. It should also open a choice in another mode and check that the other prefix appears.